The chapter start and end Eden reports no longer build. The Eden report classes now take plain string values under new parameter names, while the player's event data wraps mgids in typed value classes. These mappers need to pass the plain values under the report's own field names so chapter tracking keeps compiling and reporting correctly.

Right now both chapter mappers hand `chapterData.mgid` and `contentData.mgid` straight through and call the fields `contentMgid` and `playbackPosition`. The player event mgids are now wrapped types exposing `.value`. `ContentChapterStartEdenReport` and `ContentChapterEndEdenReport` probably now expect raw strings named `chapterMgid`, `streamMgid` and `playheadInSeconds`. The content, ad and error mappers are being adjusted the same way, and buffering reports are moving to `streamMgid` too. So the fix here is to unwrap with `.value` and pass the new names. The position stays `playbackPosition.toSeconds()`, since this event type still carries `playbackPosition`.

Neither chapter nor content data is nullable here, so no null handling is needed. The buffering reports are the contrast: there `chapterData` is optional and needs `?.value`. A test should build a start event and an end event with known mgids and a known position. It should check that the report carries the unwrapped chapter and stream mgid strings and the position converted to seconds.